AccountManager offers two ways to reach the same account state. Every stored field (user name, password, shop code, store name, token, marketer flag) can be read and written as a property or through its get/set function. Login state, guest state, account count and the account list each have a property twin too, and there are further one-line aliases on top. Callers mix the styles, sometimes inside a single block, so reading the login and sign-up flows takes longer than it should. I want one way to reach each value, used the same way everywhere, with no change to what login, sign-up or account switching do.

Right now the login screen's message handler writes the account through property assignments such as AccountManager.userName = username, AccountManager.token = token and AccountManager.isMarketer = true. It reads AccountManager.isLoggedIn, isGuest and accountCount as properties. Each of those properties is a thin wrapper that calls the matching function (getUserName, setToken, isMarketer(), getAccountCount and so on). Because the names clash on the JVM, every wrapper needs an unclear JvmName such as userNameValue. The sign-up screen already mixes the two styles: it assigns userName through the property but calls setToken directly, a few lines apart.

The functions are the real API, because the property getters and setters just forward to them. So I keep the functions and drop the property layer. Going the other way, keeping only properties, would mean turning every function in AccountManager into a property and rewriting the prefs-backed bodies. That is a larger change, and it would still leave the JvmName workarounds in place unless the functions were renamed. Since I am removing the layer, I also want to drop the other aliases that only forward: getCurrentUser, getId, token(), shopCode(), setMarketer, isActive, isActivationLocked and loadUserImage. isRestricted and hasBackup do more than forward, so they stay.

Behaviour should not move at all. The calls run in the same order as the assignments they replace. In the logInSuccessful path the guest logout still happens before the credentials are written, and setToken still comes after addAccount, as it does now. The account-limit checks keep their exact comparisons: at least 10 when already logged in, and exactly 10 when the login screen opens. When "user_name" is empty in SettingTable, it is still filled from getUserName().

Removing the wrappers breaks every caller that still uses them, so the compiler will point me at the rest of the work. That includes the sign-up screen, the drawer activity and account switching, and probably other screens that call the removed aliases. Each of those needs a look. A test should pin down that after a normal login and after a marketer login, getUserName, getPassword, getShopCode, getStoreName, getToken and isMarketer() return the submitted values. It should also check that addAccount records the same entry, and that the ten-account limit still blocks login and sign-up.